In the grid view of the media list, clicking an empty cell in the last, partly filled row can be treated as a real selection. Opening details or deleting from such a cell then points past the end of the item list. Empty cells should count as no selection, so these actions quietly do nothing.

getSelectedIndex computes index as row * columnsPerRow plus the selected column. It then checks that row is less than items.size() before returning the index. That check is wrong. When the last row is not full, selecting one of its trailing empty cells gives an index that is at least items.size(), yet row still passes the check. Callers get an index that does not exist. The fix is to compare index, not row, against items.size().

showDetail and the delete path only check getSelectedRowCount() or getSelectedCount(). A selected row can still sit on an empty cell, so both should also return early when getSelectedIndex() is -1, rather than going on to call items.get with a bad index. The sibling table panel has the same bug in getSelectedItemIndex, edit and its delete path, so it gets the same correction. Tests should cover selecting the first empty cell in a partial last row: the index should be -1 and detail or delete should be a no-op. They should also check that the last real item still resolves to its index.